When the VIP centre is opened without a network connection, the ad exchange button still shows, but tapping it crashes the screen. The ad helper behind it is never set up when the data load stops early. Offline users should be able to tap the ad exchange without the centre crashing, and a test should cover this.

In both VIP fragments, UserVipInfoGoogleFragment and UserVipInfoFragment, the adPlus field is only assigned at the end of onInitData. In the Google one that comes after the network check, so when onInitData returns early offline, adPlus stays null. In the other one it is assigned after the request is sent, so a click that arrives before onInitData runs also finds null. Either way the tap on user_vip_adplus_exchange throws. The simplest fix is to create the AdPlus when the field is declared, so it is never null. I'll keep the later reassignment in onInitData so the existing flow is unchanged, and only update its comment.

For the test, I sign in, clear the active network info through the ConnectivityManager shadow, and open the VIP centre. Then I check that the exchange view is VISIBLE, click it, and assert the activity is not finishing. That proves the offline tap no longer crashes the screen.